The image-view launcher coroutine, and its siblings across the fragment layer, refer to coroutine types by unclear short aliases: `fk.d_2` for the continuation and `kotlinx.coroutines.a0_2` for the scope. They also declare an extra `mk.c_2` interface. This makes the code hard to read and out of step with the standard Kotlin coroutine API. The launcher should use the real `Continuation` and `CoroutineScope` types so readers can follow it at a glance. Its behaviour must stay the same.

`LoadImageLauncher` extends `k_2` with arity 2. It stores the scope it receives in `c` into `result`, and then `q` fires `z0_2.B` with a fresh `LoadImageCoroutine`. It does not wait on that child, so the outer coroutine returns `p_2.a` at once. The types passed through `c`, `k` and `q` are spelled `d_2` and `a0_2`, which tell a reader nothing. The class also implements `mk.c_2`, whose role is unclear. The sibling classes (`LoadImageCoroutine`, `PdfLoadLauncher`, the create-meeting, scheme canals and news list coroutines) are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the same pass. This file has to match so the constructor and `c` signatures line up with what `LoadImageCoroutine` now accepts.

I swap the imports and all the casts and signatures to the named types, and drop `implements mk.c_2`. Every other file in this pass drops it too. `k_2` already supplies the arity-2 shape, but I should still confirm that nothing downcasts these objects to `mk.c_2`. I deliberately keep the fire-and-forget launch, the argument order `(scope, null, 0, child, 3)` and the stored scope exactly as they are. Only the names change, not the flow. A test should check that invoking the launcher returns immediately with `p_2.a`. It should also check that exactly one `LoadImageCoroutine` is started as a child of the supplied scope, bound to the same fragment, so it is cancelled when that scope is cancelled.